The settings entry that opens the non-cancelable "settings_dialog" still builds the generic SettingsDialog. It should open the fill-animation dialog, where the user picks an animation effect. The choice must be saved and shown in the settings screen's thumbnail, so the preference actually takes effect.

Today the click listener takes SettingsActivity.Companion, creates a plain SettingsDialog, and makes it non-cancelable. It then hands the dialog activity.settingsDialogListener through a field named listener and shows it under the tag "settings_dialog". The new fill-animation dialog is a separate class and calls its callback field actionListener, so I have to switch both the type and the field I assign. The companion is now reached through SettingsActivity.launcher, and this listener needs the same rename.

I keep the structure as it is. setCancelable(false) stays, and I wire the listener before show so callbacks reach the activity. The fragment tag stays "settings_dialog", which probably keeps any lookup by tag working. Item clicks inside the dialog are handled by a separate listener that writes "prefAnimEffectThumbnail" to misc_prefs. I still need to check that SettingsFillAnimationDialog calls actionListener the way the old dialog called listener. A test should open the dialog, check it cannot be dismissed by back press, and check that the activity's listener receives its result.